Two payment problems need fixing. When Lua's startPay sends an empty paylist, the payment pad should still open, showing no payment icons, and pressing back should close it and re-enable clicks on the Lua side just as it does for a normal list. At present that path is not dependable. Separately, WeChat Pay receives the wrong amount for some prices: 19.99 is sent as 1998 fen instead of 1999, so users can be undercharged by a fen. The fee must match the displayed price.

When the paylist is empty, CheckPayActivity's list-splitting helper returns null instead of an array. The code that builds the grid of payment icons probably expects an array, so a null either crashes the pad or leaves it unable to reach the back handling that tells Lua to re-enable clicks. The simplest contract is to return an empty String array from that branch. Callers that loop over or count the entries then work unchanged, and no null check has to be scattered through the activity. I still need to look at how the grid is set up for zero entries. The test should pin down what the user sees: the pad opens, the thirdpay_gridview ends up with no adapter, and clicking btn_bank_back finishes the flow with the same two Lua calls as the other back cases.

For WeChat, WxPay builds total_fee by multiplying the price string's double by 100 and casting to int. The cast truncates, and many decimal prices are not exact in binary: 19.99 times 100 comes out just under 1999 and becomes 1998. Wrapping the product in Math.round before the int cast gives the nearest fen. This is smaller than switching to BigDecimal and is enough for prices with at most two decimals. Whole prices like the existing "6" still give 600.

In PayTest I will move the price into a field that defaults to "6", so the existing cases stay as they are. The no-server-answer WeChat case can then set it to "19.99" and assert that the posted request contains "&total_fee=1999&". That keeps the rounding check inside a flow the test already drives, and the failure result and payState assertions keep covering the rest.